FavouriteChannelFunction's invoke method is cluttered with throwaway locals like favouritesRepositoryImpl, channelData, bool and num, and a parameter named obj. These make a small dispatcher harder to read than it should be. It should read plainly while behaving exactly as before.

Right now invoke copies this.repository and this.channel into locals and takes an argument named obj. It switches on this.variant. For variant 0 it casts obj to Boolean into a local and calls FavouritesRepositoryImpl.handleFavouriteFlag. For any other variant it casts to Integer and calls handleFavouriteCount. The locals add no meaning. I'm tidying the sibling playlist functions in the same way, so this class should match them.

I'll rename the parameter to value and pass the fields and the inline casts straight into the static helpers. I keep the switch rather than splitting the class by variant, because callers build it with a variant and the other files keep that shape too. The casts still happen only inside each branch. A mismatched argument still throws ClassCastException, as the comment says, so the comment stays. A test should check that variant 0 with a Boolean reaches handleFavouriteFlag, that another variant with an Integer reaches handleFavouriteCount, and that a wrong type still throws.